In the resource-manager template fragment, the local names in the click handler and the delete flow say nothing useful. The view id is held in a variable called `i`, and the list of rows the user picked is called `newList`, which reads as if it were a replacement list. Rename them so the code says what they hold. Behaviour must not change: same toast, same popup text, same deletion.

Right now `onClick` stores `v.getId()` in `i` and compares it against `R.id.ll_delete`. `onClickDelete` builds `newList` from the rows in `mListData` whose `isSelect` is set. When that list is empty it shows a toast. Otherwise it opens a `CommonPopup` whose text carries the count. On confirm it passes the list to `DiaryTemplateDao.deleteList`, removes it from `mListData`, refreshes the adapter, resets select-all, and hands the list to `executeDelete`. The name `newList` is misleading, because the list is the selected subset that gets removed. It is not a new version of the data. I'm renaming it to `selectedList` and `i` to `id`.

The sticker fragment has the same delete flow with the same names, so I'm applying the same renames there to keep the two readable side by side. Nearby vague locals in other fragments get the same kind of cleanup. Every use must change, including the references inside the confirm lambda, or the code won't compile.

This is a rename only. No condition, count or call order changes, and the lambda still captures an effectively final local. A test would check three things. With nothing selected, the toast shows. On confirm, exactly the selected rows leave the list and go to deletion. The delete counter resets to zero.